When the app starts with no network connection, the push token cannot reach the server, and nothing ensures it gets there later, so the device may never receive push messages. The token should be delivered on a later start once the device is online again. The test suite should prove this, and also prove that the normal first start really registers the token.

Today the first-start test in StartTest only waits for MainActivity to show HOME_PAGE. It never checks that the push token reached the server, so a broken registration would go unnoticed. I want that test to also wait until server.rows("channels") is non-empty. I also want a new test for the offline case. It sets the "first" flag in the loginUserSharedPref prefs and removes the active network through the ConnectivityManager shadow. It grants permissions on launch, lets time pass, opens MainActivity, and asserts that the channels table is still empty. Then it restores the saved NetworkInfo, launches again (permissions are already held, so no prompt is answered), opens MainActivity, and waits for a channel row.

The empty check after going offline matters. It shows the token really was not sent, so the later row must come from the second start and not from a leftover first attempt. I use fixed waits through pass(...) before opening the next activity, because the start flow probably delays before moving on. Whether the production start path already retries the token send when it is missing still needs a look. If it does not, that path has to change so this test passes. Storing and restoring the original NetworkInfo, rather than building a new one, keeps the online state the same as the other tests expect.